The dialog code still uses the auto-generated widget names left by the GUI designer, such as lblNewLabel_1. These names say nothing about what each label shows, which makes the dialogs harder to read and maintain. The local variables should get names that describe their purpose, with no change to behaviour.

In QaFrameworkMissingDialog, createDialogArea builds one centred label. It holds the two-line message telling the user the QA·Framework package could not be found. That label is stored in a local called lblNewLabel_1, which is designer boilerplate and tells a reader nothing. I am renaming it to messageLabel because that is what it holds. Since it is a method-local variable, the rename affects only this method. The alignment, the layout data with its width hint of 287, and the text all stay exactly the same.

I am doing the same cleanup in the sibling dialogs so the naming is consistent. In SdkLocationDialog the label becomes locationLabel. In LogLevelDialog it becomes levelLabel. The unused spacer there becomes emptyLabel, and the misleading selectedName becomes selectedValue, since it holds the level value and not the name. This is a pure rename, so no new test is needed. A quick check that the dialogs still render and behave unchanged is enough.